The executor field in VehicleAuditDataProducerImpl is spelled dailyBackfillExecutoryService, with a stray "y". This makes the code harder to read and harder to search for. The field should be renamed to the correctly spelled dailyBackfillExecutorService everywhere it is used. Behaviour must stay exactly the same: the same 50-thread pool, the same shutdown on destroy, and the same per-vehicle task submission. This is part of a wider naming cleanup.

The class holds one fixed thread pool of 50, stored in a private field named dailyBackfillExecutoryService. Three places use it. destroy() calls shutdown on it. The all-vehicles daily backfill loops over vehicleService.getVehicles() and submits one VehicleAuditDataBackfiller per vehicle. dailyBackFillForVehicle looks up a single vehicle and submits one backfiller for it. Nothing is broken at runtime. The misspelling is just noise, and anyone grepping for "ExecutorService" misses this field. I'm renaming it to dailyBackfillExecutorService and updating all three uses together, so nothing is left pointing at the old name.

It is private, so the rename should stay inside this file. I still want to check for reflection, test spies or Spring config that refer to it by name. I'm not touching the pool size, the comments or the shutdown semantics. The same pass also tidies names in the ticket client: a vague object parameter becomes ticketable, and issueId becomes issueTypeId. This change belongs with that cleanup, but it doesn't depend on it.

No new test is really needed, because the compiler catches any use I miss. The existing tests should still pass unchanged. If a test exists, it should confirm that destroy() shuts the pool down and that both backfill entry points still hand one task per vehicle to the executor.